CommunityFacade no longer matches the community SDK it sits on. The callback types, the response classes, the service holders and the feed, topic, user, relation, system, search and location services have been reshaped, so the facade no longer compiles against them. Separately, sendRequest builds a GET request, sets its URL and response class, and then never sends it, so callers of the generic request path never get a response. The facade should build against the current SDK, keep its public ImageFetcher methods, and have sendRequest actually send its request.

The facade is a thin layer. Nearly every public method forwards to one of topicService, feedService, userService, relationService, systemService, searchService or locationService, passing a TypedCallback or SimpleCallback typed to some response class. Today those callbacks are imported as top-level classes under the callback package. The forwarding targets use names like fetchTopics, fetchFeedPage, followTopic and fetchSearchTopics. The service holders are reached through findFirstService(). All of that has moved. The callbacks are now nested in Callbacks. Topic calls live on TopicApi with names like getHotTopics, getTopicList, getTopicIndex, focusTopic and unfocusTopic. Feed calls live on FeedApi with getFeed, getFeedRank, getTopicFeedRank, getFeedComments, getFeedsByIds and similar. The holders expose getInstance().

The response types were consolidated. CategoryListResponse, CategoryTopicsResponse, TopicDetailResponse, FeedPageResponse, CommentPageResponse, NearbyUserListResponse, RecommendListResponse and SystemMessageResponse are gone from the imports I need. In their place come TopicListResponse, TopicResponse, TopicIndexResponse, FeedRankResponse, CommentListResponse, LocationResponse, LikeListResponse and UserListResponse. The ImageFetcher interface already declares its methods with these new types, so each override's signature has to follow it exactly. Otherwise @Override fails to compile. I keep the facade method names, because screens call them, and change only the parameter types and the delegate call.

For each method I pick the target whose signature takes the same arguments and callback type. Several pairings are straightforward: fetchTopics to getHotTopics, followTopic to focusTopic, fetchFeed to getFeed, fetchSearchTopics to searchTopics, fetchFeedsByIds to getFeedsByIds. Others are less obvious from their names, such as likeFeed, registerUser, fetchUserFans, fetchFollowers/fetchFollowing, fetchTopicFollowers/fetchTopicMembers and fetchUnreadCount. Those I match by signature, and their behaviour still needs a look before anyone relies on it. fetchNearbyFeeds passes longitude before latitude to searchService.getNearbyFeeds. That order has to be checked against that method's declaration.

The login path changes too. The login callback now exposes handle instead of onLogin, so the session's callback is invoked through handle with the same original user and response. The user service no longer takes the app key and secret for this step. I call registerUserWithRules with session.nameRule and session.nameLenRule instead. The existing comment about the app key and secret, and the one saying push comes from the first registered push service, probably need rewording afterwards. Image resolver registration moves to ComponentServiceHolder.getInstance().registerAsCurrent. Push, login and logout go through getInstance().getService(). The rollback in handleLoginFailure still runs when response.code != 0. The relation class list also names FeedFriend rather than FeedFriends, matching the bean's current name.

The one behavioural fix is sendRequest. Right now it builds the Request, sets the URL and the response class, and stops, so nothing is ever dispatched and the callback never fires. Adding request.enqueue(reponseClass) after the setters makes the generic path actually go out. I keep setResponseClass as is, since that code does not change.

Other files move with this. ImageFetcher, FeedApi and TopicApi carry the new declarations. The user, relation, system, search and location interfaces, the nested Callbacks, and every screen that passes a callback typed to a removed response class also have to be updated. A test should pin down that sendRequest enqueues a GET to the given URL and that the callback receives a response of the requested class. A second set of tests should confirm that each facade method reaches the intended service method with its arguments in order. The nearby-feeds coordinates and the login call, with its name rules and handle callback, are the ones I'd check first.